The custom serializers under parcel.serializers (SparseArray, Map, Collection, nullable and primitive-array ones) implement our own lib.parcel.ParcelSerializer interface. As a result, Parceler cannot use them as converters. They should plug into Parceler directly, so that we can drop the in-house abstraction.

Today SparseArraySerializer implements lib.parcel.ParcelSerializer and exposes write(Object, Parcel) and read(Parcel). write casts to SparseArray and delegates to a typed overload. read takes an int size first, then builds the array from readValue calls. Its siblings (CharArraySerializer, BooleanArraySerializer, NullableSerializer, MapSerializer, CollectionSerializer) follow the same pattern. Parceler's TypeRangeParcelConverter has the same shape but names the methods toParcel and fromParcel. The cleanest move is to implement that interface directly and rename the two overrides. Keeping our interface and bridging it through an adapter would add a layer for no gain.

The wire format must not change. The size prefix and the -1 null marker stay as they are, and so do the readValue/writeValue hooks. The internal typed write overloads remain as they are. Only the override names change. The generic subclasses keep their type parameters on the new interface. Every other ParcelSerializer implementer and caller, plus any annotations that reference these classes, probably still needs a look. A round-trip test through a Parcel should cover null, empty and populated SparseArrays and confirm that fromParcel reads back exactly what toParcel wrote.